The product letters of a contract code (rb of rb2410) are worked out with the same inline regex in several places across the market feed and the market service. These copies can drift apart. The category should be derived one way, defined once, with existing behaviour unchanged.

Today the instrument only offers code() and exchangeName(). Every caller that needs the product category strips it inline with replaceAll("[0-9].*", ""). That happens in the product setup in MarketFeed (setCategoryCode), in the Contract constructor, in the plate lookup through PLATE_OF, and in the code/exchange/kind search in MarketService. I'll put that expression once on Instrument as category(), next to code() and exchangeName(), and have all four callers use it, so the lookups cannot disagree. setTemplateCode is left alone. It uses replaceAll("[0-9]", ""), which removes every digit rather than cutting at the first one. That is a different result when letters follow digits, so folding it in would change behaviour.

Edge cases stay exactly as they were, since the regex is the same. A code with no digits comes back whole, and a 888 code gives the same letters as the others in its product. A test should pin down that rb2410 yields rb and that the product search still finds every contract of a product.

Separately, two web-page tests each carry their own recursive WebView finder. I'll move it into TradeScreens as webView(View) and drop the copies along with their unused ViewGroup imports.